The date-range dialog's submit handler reads the start- and end-date input layouts through binding fields that no longer line up with the dialog layout's view IDs. Those IDs are now named textLayout1 and textLayout2. The handler should point at the renamed fields so it compiles and keeps showing validation errors on the right fields.

Today DateRangeSubmitListener's onClick gets the start-date TextInputLayout from dialogBinding.layout2 and the end-date one from dialogBinding.layout1. It turns off errors on both before it checks the picked date strings. The generated view binding takes its field names from the layout XML IDs, and those IDs are being renamed to textLayout1 and textLayout2. After that, layout1 and layout2 stop existing on the binding and this class no longer compiles. I update the two field accesses and the comment that explains which layout holds which date.

The key thing is to keep the mapping as it is: textLayout2 is still the start date and textLayout1 the end date. Swapping them by mistake would put errors on the wrong field. Other places that read the old names probably need a look too, such as whatever builds this dialog. A test should check that a missing start date puts the error on the start-date layout and a missing end date puts it on the end-date layout, and that earlier errors are cleared when the user submits again.